The generated binding classes, including the content-detail one, use unclear one-letter method names such as N, L, Q, G and S, and a constructor parameter typed as androidx.databinding.c_2. These names don't match the standard AndroidX data binding API that the classes are meant to implement, so the overrides are hard to read and don't line up with the library's ViewDataBinding contract. They should use the standard lifecycle method names, parameter order and binding-component type, with the same behaviour as today.

This binding binds no variables. N sets dirtyFlags to 0x1 and calls S to schedule a rebind. L reports pending work while dirtyFlags is non-zero. Q refuses every field change by returning false. G only zeroes the flags, because it has no views to update. The logic is sound. What fails is the naming: none of these methods is called what the data binding framework calls its lifecycle hooks, and the constructor takes androidx.databinding.c_2 instead of a binding component.

I'm renaming the methods to the framework's names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent. I considered keeping the short names and adding delegating methods, but then @Override would not tie these methods to ViewDataBinding. It would also leave two names for each hook.

The risky part is Q. Its parameters are currently (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId), so I am reordering them and not only renaming the method. Here the body returns false, so nothing depends on the order. In CategoryCardBinding, though, the method dispatches on localFieldId and passes fieldId along, so I need to keep the arguments correctly placed there.

The sibling bindings get the same treatment. That covers CurationCardBinding, SelectableItemBinding, CategoryCardBinding and PrivaDexBinding. Their text setter calls become TextViewBindingAdapter.setText, and the W registration call becomes updateLiveDataRegistration. I still need to check that SettingsBaseBinding's constructor accepts DataBindingComponent.

A test should check three things on this class. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. Every onFieldChange call returns false. Beyond that, the classes should compile against the real ViewDataBinding.